When the home "attention" tab's fragment view is destroyed and recreated, for example after being paged away and back, the list comes back blank. The adapter and its data still exist, but nothing shows them. The recreated view should show the existing list again, with item decoration unless the empty state is visible, and without a reload from scratch.

Right now initViews builds the header, the adapter and the empty view only once. When adapter is already non-null it returns at once. That is fine for the repeated calls from the loading path, but after the view is recreated the binding's new recyclerView has no adapter attached. The fragment keeps the old adapter, so initViews never wires it to the new view. I'll change the early-return branch so that it attaches the adapter when recyclerView.getAdapter() isn't the same instance. It also adds itemDecoration when emptyView isn't VISIBLE, which probably matches how the decoration is applied on the first path and avoids dividers under the empty state.

Because the check compares adapters, repeated calls on the same view do nothing and don't stack decorations. I also call initViews at the end of view setup, after bindScrollListener, but only when adapter already exists, so the first creation keeps its current flow. The comment on the load call needs rewording. Whether the header view can be reused across views still needs a look. A test should recreate the view and check that the adapter is reattached with exactly one decoration.